Every repository builds its network error exceptions by calling a helper on a separate utility object and passing the error body in as the first argument. These calls are wordy and read differently from the Kotlin style the rest of the code is moving toward. The address, user and wishlist repositories should build these errors by calling the helper directly on the error body. The exceptions they throw and their messages must stay exactly the same, including the messages for failed create, fetch, remove, set-default and update address calls.

Today AddressRepository imports RetrofitUtil and, in each failure branch, calls RetrofitUtil.buildErrorException(it, hbxNewApiClient, "Fail to …") inside response.errorBody()?.let. When there is no error body, the elvis branch throws a bare Exception with no message. The create, get-address-book, remove, set-default and update paths all use this pattern. The shared helper in com.tallatia.hbstore.utils is being turned into a top-level function whose receiver is the error body, so the static call on RetrofitUtil will no longer be the entry point.

In this file the edit is mechanical. I import buildErrorException from the utils package in place of RetrofitUtil and rewrite each call as it.buildErrorException(hbxNewApiClient, message). Each call sits inside errorBody()?.let, so the receiver here is always non-null. The wishlist repository, however, calls it on the raw nullable errorBody(), so the new function probably accepts a nullable receiver. I need to confirm that its signature still matches both uses. The null-body fallback and the fallback messages stay as they are, which preserves the behavior callers depend on. I should also check the rest of the file for any other RetrofitUtil reference, because dropping the import would break it. UserRepository and WishlistRepository need the same rewrite, and any other callers of the old helper elsewhere in the project still need a look.

A test should cover each failure path with a mocked non-successful response. With an error body present, the thrown exception should carry the parsed server message, or the "Fail to …" message when parsing gives nothing. With no error body, a plain Exception with a null message should be thrown, exactly as before.